When the request for the module jar list fails, the client logs the exception and then crashes with a null pointer error instead of continuing. The same crash happens when a single jar fails to download, and when an auth group is looked up for a module that has no groups. These failures should be skipped quietly so the client keeps running.

In the method that fetches the jar list, the exception from the server call is caught and logged, but execution falls through to `resp.getCommand()`. After a failed call `resp` is probably null, so that line throws. Returning null from the catch block stops this. It then means `downloadJarfile(DBTableModel)` can receive null, so it needs an early return. Inside its loop, the per-file `downloadJarfile(modulename, fn, md5)` can evidently give back null, and `jarfile.toURL()` would then throw. I would rather skip that one jar with `continue` than abort the whole loop, so the remaining jars still load. Separately, the group lookup fetches `authgroup.get(modulename)`, which returns null for an unknown module, and the for-each over it throws. Returning null there matches the method's existing early null return.

A test should cover three cases. A failing server call should lead to no download attempts and no exception. A jar list in which one download fails should still register the other jars. A lookup for an unknown module name should return null. Any caller that does not expect null from these methods may still need a look.